The copy-to-clipboard code in DoaDetailActivity is harder to read than it needs to be. The API-level check compares against a bare number, 11, instead of a named version code, and the ClipData type is spelled out with its full package name. The screen should read like the other detail screens, with the same clipboard behaviour on every Android version.

Right now copyPin in DoaDetailActivity branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager and setText. Otherwise it builds an android.content.ClipData with newPlainText, using share_content_fb as both the label and the content, and sets it as the primary clip. The comment already says ClipData needs API 11, but the literal 11 doesn't say which release that is. Build.VERSION_CODES.HONEYCOMB names it and equals 11, so the threshold stays exactly where it is. I'm making the same swap in the Dzikir and Hadist detail screens so all three read alike.

For ClipData I'll import android.content.ClipData and use the short name. I'll keep both ClipboardManager types fully qualified, because the text and content versions share the simple name, and importing either one would leave the short name meaning only that one. The @SuppressWarnings("deprecation") still covers the old manager. Behaviour shouldn't change at all. A check would confirm that the clip's text equals share_content_fb on API 11 and above, and that it compiles cleanly.